The card-effect code is hard to read because its parameter names say the wrong thing. The flag that decides whether a card's effect is really applied to the boards is called `format`, which suggests it controls text formatting. The game-state parameter is a cryptic `nst`. Nearby helpers have the same problem: a flag named `notDescription` and a function named as if it picked a keyword when it really returns a closing text. Please rename these so each name says what the value does. Behaviour must stay exactly the same, and existing callers and tests must keep passing.

In `CardTable`, `describeEffect` and `commitEffect` both hand off to the private `applyEffect`, passing `false` and `true` for its last argument. When that argument is true, `applyEffect` first takes the card's cost from `src.magic`. It then changes the boards in whichever of cases 0 to 24 matches the card. When the argument is false, it only builds `msg` through `GameTexts.buildCardDescription`. So the flag means "commit the effect," but it is named `format`. Someone reading `if (format)` around `dst.takeDamage(nLoss)` would reasonably think it was about text, which is the opposite of what it does. The game-state argument is named `nst`. It is only used in case 12, to call `fillHand(src, true)`, and nothing about the name tells a reader what it is.

I plan to rename `format` to `commit`, because that matches the comments already there ("When committing…") and the public wrapper `commitEffect`. I will rename `nst` to `state` in all three methods and in the `@param` line of `describeEffect`. Another option is to flip the flag's sense so it means "describe only." That would mean negating every `if` and swapping the literals in both wrappers, which is exactly the kind of edit where an inverted condition slips in. Keeping the polarity the same and changing only the name means every `if (commit)` block stays the same code under a clearer name.

Other places have the same problem and I will fix them at the same time. `GameTexts.buildCardDescription` takes a `notDescription` flag. When it is true the function returns `cardNames[index]`, so `nameOnly` says what it does. Every call in `CardTable` passes `false`, and that will now read as "not name only," which is less confusing than a double negative. In `Messages`, `selectKeyword(int num)` does not pick a keyword. It returns `GameTexts.finalTexts[0]` for level 2, `[1]` for level 6, and `[2]` for every other level. I will rename it to `getFinalText(int level)`. `getOutcomeMessage` takes `strength` and `nst`, but one is actually the seed passed to `expand` and the other is the level used to index `storyTexts[level - 1]`, so they become `seed` and `level`. Because the method itself is renamed, its callers must change as well. `ResultScreen` calls it with `state.depth`, and `GameRulesTest` asserts it for levels 6 and 10. I still need to search the project for any other uses of the old name, or of the old parameter names in doc comments.

None of this should change behaviour. The cost is still paid before the effect, so case 24's `src.magic + dmg` and any other effect that reads the source magic still see the reduced value. Case 20's "higher tower loses 12, equal towers neither" rule and the temporary copy in case 22's army swap stay the same. Level 0, or a level beyond the end of `storyTexts`, still throws in `getOutcomeMessage`, as its comment says.

When I edit the comments I need to keep the wording accurate. The `@param state` line still says it is used for refilling a hand. The `buildCardDescription` doc still refers to `effect` and `cost` by index, and those parameter names are not changing.

The existing assertions on `finalTexts[1]` and `finalTexts[2]` should pass once they call the new name. It would also help to pin the flag's meaning directly. One test should check that calling `describeEffect` on a costly card leaves `src.magic`, tower and army unchanged. Another should check that `commitEffect` on the same card subtracts `card.cost` and applies the effect. A rename that accidentally swaps the two wrappers' literals would fail those tests right away.